The session store can hand back a stale session. If the first read from storage is still in flight when a save or clear finishes, that read can write its old result into the cache afterwards. Callers then see a logged-out user as still signed in, or a fresh login as missing. Reads after any save or clear should always reflect that save or clear.

Right now `current()` checks the `loaded` flag, and if it is false it awaits `session.first()` and then stores the result in `cached` and sets `loaded`. `save`, `updateUser` and `clear` each run a `dataStore.edit` and then set the cache themselves. The fields are `@Volatile`, which covers visibility but not atomicity. Suppose a first `current()` suspends on the DataStore read, and a `clear()` completes meanwhile with `cached = null, loaded = true`. The read then resumes and overwrites `cached` with the pre-clear session. That stale value stays until the next write, because `loaded` is already true and nothing re-reads storage.

I'll add a coroutine `Mutex` and wrap `current()`, `save`, `updateUser` and `clear` in `withLock`. Each write, together with its cache update, then happens as one unit that the first read can't interleave with. A plain `synchronized` block won't work because the bodies suspend. Doing a double-checked read outside the lock wouldn't close the race either. After the first load, `current()` still takes the lock, but that only costs an uncontended mutex. The functions become expression bodies, so I need to check that each one's return type still matches what the interface declares. A test should start a first `current()` whose underlying read is held back, run `clear()` or `save()` concurrently, and assert that the next `current()` returns the written value, not the stale one.